The friend picker's adapter has a vague name, FriendListAdapter2, which says nothing about its purpose or why a "2" exists next to other friend list adapters. It should have a name that ties it to the private-chat friend selection screen, so the code is easier to follow and maintain. The screen's behaviour stays the same.

PrivateSelectFriendActivity builds its list with FriendListAdapter2 in createAdapter, and refreshAdapter casts the list view's adapter to that type so it can call setUsers and notifyDataSetChanged. The class is only used by this picker: its constructor takes a PrivateSelectFriendActivity, and its doc comment describes rows for the friend picker. The numeric suffix hides that. I'm renaming the class and its constructor to PrivateSelectFriendListAdapter, which matches the activity name. I'm renaming rather than merging it with another adapter because its logic is specific to this activity. Behaviour doesn't change.

Every reference has to move with the class. That means the activity's creation site and both casts, the adapter field and constructor parameter in FriendClickListener, and the same two in FriendViewHolder2. I'll leave FriendViewHolder2's own name alone to keep the change small, though it probably deserves the same treatment later. The build compiling is the main check. A quick test should confirm that searching still swaps in searchResults and that clearing the search restores allFriends.